The city picker is built on TradeInfo, whose fields are named brand, plate and model, as if it described vehicles. In practice brand holds the city name, plate holds the city id, and model holds the pinyin sort letter. Anyone reading the section adapter, the sort screen or the click handlers has to translate these names in their head, and the Javadoc and comments repeat the confusion. The fields and accessors should be named for what they actually hold, so the city list code reads correctly. Behaviour should not change.

Right now the section adapter groups rows by the first character of getModel(). getPositionForSection upper-cases that character before comparing it. getSectionForPosition returns the raw char code. In getView, the first row of each group shows getModel() and every other row shows getBrand(). In SortActivity, toPinyinList fills model with the upper-case first pinyin letter of brand, or "#" when that letter is not A–Z. CityGridClickListener reads getPlate() to get the city id. The naming is misleading, and that is the whole problem.

I'm renaming brand to cityName, plate to cityId and model to sortLetter in TradeInfo, together with their getters and setters. I considered keeping the old accessors as aliases, but that would keep the vehicle vocabulary alive and give every field two names. Renaming outright and updating every caller is cleaner. The callers include this adapter, SubCityAdapter, SortActivity (pinyin conversion, filtering and duplicating each group's first row), CityGridClickListener and PlaceItemClickListener. Other places probably still call the old names too, such as wherever TradeInfo lists get parsed or built. I need to search the whole project, because any missed caller fails to compile. TradeInfo is Serializable and gets passed through intents. If any serialized instances are stored somewhere, renaming fields changes the form, so that needs a look.

Edge cases stay exactly as they are. getSortLetter() must be non-null before the adapter runs. "#" still forms its own section. The header test is still position == getPositionForSection(getSectionForPosition(position)). A test should check three things: a list converted by toPinyinList gets the expected sort letters, the first row of each letter shows that letter, and the other rows show the city name. It should also confirm that the intent extras for "city" and "returncityid" carry the name and the id.